CrashStoreProvider builds a CurrentLocationFetcher but casts its dependency to, and declares newInstance with, CrashStateStore. That is the wrong type for what the fetcher needs. The factory should take and pass the location client source the fetcher actually uses, so the crash component wiring stays type-correct.

Right now CrashStoreProvider.get() casts dataProvider.get() to CrashStateStore and hands it to newInstance, which constructs a CurrentLocationFetcher. The class doc even admits the mismatch by saying it builds the fetcher "from a CrashStateStore despite the class name". The fetcher's dependency is a LocationClientSource, though. With the CrashStateStore type, the cast and the static newInstance signature are wrong for what the fetcher is given. I'll change both to LocationClientSource and correct the doc comment. I'm leaving the class name and the field name dataProvider alone. Renaming them would spread to every place that calls create(), and the "despite the class name" wording already covers the odd name.

Neighbouring factories are being retyped the same way. CrashDetectionController becomes CrashSettingsRepository, SerialFormat becomes Json, and AppComponent becomes CrashComponent2. Because of that, I still need to check that the component's initialize passes CrashStoreProvider a provider that actually yields a LocationClientSource. A test should resolve CurrentLocationFetcher through the built component and confirm that get() returns a new fetcher on each call without a ClassCastException.